Search history is meant to be kept per user, but the search keyword test reads back every stored history row regardless of owner. The test should check only the logged-in user's history, so that it confirms entries are saved and read per user rather than globally.

Right now the `stored()` helper in SearchKeywordTest builds a `BaseManager` for `SearchHistoryBean` and calls `getListByParams` with an empty `HashMap`, so it returns every search history row in the table. Since history is becoming user-scoped, that query would also count rows belonging to other users, and the assertions would no longer pin down that a keyword was saved for the current user.

I'll pass a single-entry filter on "userid" with `UserManager.user.getUserid()`. `Collections.singletonMap` fits because there is only one criterion, and the explicit `<String, Object>` type argument matches what `getListByParams` takes. This depends on `UserManager.user` being set during the test. I still need to confirm that the test setup logs in a user and that the search code writes the userid into each bean, or the filtered list will come back empty. The tests should then pin down that a saved keyword appears for the current user's id.